The del_xauth token-deletion use case still depends on the old login repository type, the old account-manager package, the old app-context accessor and the old request-parameter helper. The sibling login use cases are moving to the new login service and core account manager, so this one has to move with them. The goal is for it to build against those APIs while sending the same signed request as today, with the same parameters in the same order.

DeleteToken takes a LoginRepository and gets its Context through NidAppContext.ctx. It uses that Context to ask NidAccountManager for the authenticator package name before it builds the request. The request parameters go into a LinkedHashMap<String, String> in alphabetical order. device_id is added through RequestParams.addParam. The other use cases, such as GetLoginResultAndTokenBySimpleToken and GetLoginResultAndTokenByIDPAccessToken, are switching to auth.LoginService, com.naver.login.core.account.NidAccountManager and RequestParams.putParam, so this class has to follow or it will no longer compile.

I'll make the constructor take LoginService and import NidAccountManager from its new package. The context comes from NidAppContext.getCtx() instead of the ctx property. Those sibling classes already build their parameter map as LinkedHashMap<String, String?> before calling putParam, so I'll change this map to String? as well. putParam probably takes nullable values and leaves the key out when the value is null, the same way the putIfNotNull call it replaces elsewhere is described. That matters for a null deviceId: the key has to stay absent from both the signed string and the URL. The existing comment says insertion order drives buildParamString, so I'll keep every key at its current position. A test should check that the parameter string and HMAC signature are unchanged, both when deviceId is present and when it is null. It should also check that the "com.nhn.android.search" authenticator check still runs with the new context accessor.